When a magic effect download finishes or fails, the code that decides what happens next is written twice: once for a successful unpack and once for a failure. Both copies drop the finished item, then either start the next queued download, wait when the device is offline, or clear the downloading flag. The copies have already begun to drift; only one carries the comment explaining the offline case. I want success and failure to share one definition of "move on to the next download," so a future fix cannot reach one path and miss the other. Queue behaviour must not change.

Today the background task that fetches and unpacks a magic effect ends in a try/catch. On success it deletes the temp file and removes the head of `downloadQueue`. It then calls `notifyDataSetChanged` on the adapter and runs a block that checks the queue. If entries remain and `getNetworkChecker(...).isConnected()` is true, that block takes the head index, reads the category and file name from `getThemeList(ThemeAdapter.this)`, and replaces spaces with `%20`. It then builds the URL from `settings.getBaseUrl()`, "AppsData/MagicEffects/" and `AppConstants.zipPath`, and starts a new `DownloadPreviewTask`. Offline, it clears `isDownloading` so the next tap restarts the queue. With an empty queue it also clears the flag. The catch branch resets the database flag, deletes the temp file, removes the head, and then repeats the same block almost word for word.

Nothing is broken yet, but the two copies are already drifting. Only the success path explains the offline branch, and the URL-building expression appears twice with the long `getThemeList(...).get(...)` chain written out three times in each. Any later change, such as a new URL segment or different offline handling, has to be made twice, and missing one copy means failures and successes advance the queue differently. The sibling fragments show the same idea. `LightMagicFragment` and `ThemeFrameFragment` are folding their success and failure handling into one `nextDownload`, and `MagicEffectAdapter` is doing the same, so this file should follow.

My plan is one private method, `startNextDownload`, in the same inner class as the try/catch. That way `ThemeAdapter.this`, `settings` and `isDownloading` resolve exactly as they do now. Both branches will call it at the point where the duplicated block sat. I considered also moving `downloadQueue.remove(0)` into the helper, as the sibling `nextDownload` methods do, but I am leaving it out. The two branches do different work before the removal: the success path deletes `temp`, while the failure path updates the database, closes it and deletes the temp file. After the block, the success path has already called `ThemeAdapter.this.notifyDataSetChanged()`, while the failure path calls `themeAdapter.notifyDataSetChanged()` and `e.printStackTrace()`. Keeping the helper to "start the head or clear the flag" keeps each branch's ordering exactly as it is.

Edge cases stay put because the logic moves unchanged. An empty queue clears `isDownloading`. Offline with entries left clears it too, and the head stays in the queue until the next tap. The URL and directory name are still built from the new head after the removal. Any exception thrown while starting the next task reaches the same handlers as before, because the call sits in the same place in each branch.

Nothing outside this class needs to change. The other fragments' refactors are parallel work, not dependencies. I will still check that nothing else in this fragment copies the same "next download" block, such as a click handler that starts the first download. If one does, it might be able to share the helper, but I will not widen the change without checking it.

A test should cover four cases with at least two queued indices: a successful unpack starts a task for the second entry with the expected URL and name, a failing unpack removes the failed head and also starts the second entry, the offline case leaves `isDownloading` false with the remaining entry still queued, and finishing the last entry on either path leaves the queue empty and the flag false.